Looking up a ringtone for a remote caller from native code currently depends on an unchecked cast of the contact lookup result. If the lookup ever yields a different result type, the native thread crashes. The lookup's result type should be checked by the compiler, with no runtime cast.

Today onGetRingToneForRemoteInfoUserId calls ContactAccessor.contactLookupBestMatchOrDefault, blocks the native thread with getOrBlock, and casts the result to SpecificContactLookupResult. The comment above the call admits that any other result type throws ClassCastException. The cast is needed because the future returned by the best-match-or-default lookup is probably typed with a broader lookup-result base type, even though this path only wants a specific contact. The better fix is to have contactLookupBestMatchOrDefault return a future typed as SpecificContactLookupResult, so the caller needs no cast and the compiler enforces the contract. Catching ClassCastException here would only hide a mismatch.

That change lives in ContactAccessor. Other callers of contactLookupBestMatchOrDefault still need a look, because their casts or instanceof checks may become redundant, or may break if they expected other subtypes. The blocking behaviour, the empty-string fallback and the contactData.getRingtoneUri access stay the same. A test should check that a lookup for an unknown user id still returns a result with usable contactData, so the default case yields "" and not a crash.